When a NetWorker savegroup report's "Start time:" or "End time:" falls in the noon hour, the recorded group start and end times come out wrong. On hosts with a non-English default locale, parsing can fail outright. Reports should keep their real times whatever the hour or locale.

Both places in LegatoSaveGroupLogMonitor that parse the "Start time:" text build a SimpleDateFormat with the pattern "EEE MMM dd hh:mm:ss yyyy" and Locale.getDefault(). The report prints a 24-hour clock with no AM/PM marker. With "hh" and no marker, the parser treats the hour as 1–12 and defaults to AM, so an hour of 12 lands at midnight. That shifts a 12:15 start by twelve hours. Hours 13–23 are probably accepted only because parsing is lenient. Separately, "EEE MMM" tokens such as "Thu Mar" are English. On a French or German default locale they would not parse at all.

The fix is to use "HH" and Locale.ENGLISH. I'm not reaching for setLenient or adding an "a" field, because the log has no marker. LegatoStartTimeDO uses the same pattern, so it needs the identical fix. I'll add a test that feeds a savegroup log starting at 12:15 and ending at 12:40. It should assert that the stored groupStartTime and groupEndTime are those exact epoch values and that groupId matches the start.